The home screen keeps its sections adapter, its cache of location info keyed by string, and its routine for opening the bottom-nav search all private. Code outside the fragment that needs to refresh the home sections or open a search from a given query model cannot reach them. They should become accessible from outside without changing how the home screen behaves.

Today `HomeFragmentRevision1` declares `adapter`, `locationInfoHashMap` and `openBottomNavSearch` as private. In Kotlin that limits them to the class itself, so neither a subclass nor a collaborator can touch them. The probable need is for code elsewhere to work with the home screen directly: reuse the `HomeSectionsAdapter` instance, read or fill the location info cache, and open the search with a `PropertySearchQueryModel`. I choose to drop the modifier and use Kotlin's default public visibility. `protected` would only help subclasses. Wrapper methods would add surface area for no real gain.

A few edge cases need care. `adapter` stays a nullable `var`, so outside callers must handle null, and they also get the setter. `locationInfoHashMap` stays a `val`, so the reference is fixed, but the map itself can now be changed from outside. The default arguments of `openBottomNavSearch` stay usable from Kotlin callers. I still need to check which callers will use these members. Nothing inside the fragment changes, so a test only needs to confirm that outside callers compile against these members and that home behaviour is unchanged.